Copying a week cycle in the cycle dialog, then saving, does not reliably add the copy as its own new row. Saving a copy should always insert a fresh record with a database-given number, carrying the source's weeks, and leave every stored row untouched.

In the copy listener I clear the selection so save inserts, then call data.setRecNum(0), give a fresh code (the last record's code plus one, or 1) and empty the name. The grid is left as it is, so it still shows the copied weeks. The trouble is that 0 is a real value, not an absent key. Probably the persistence layer writes it as-is or treats it as an existing record, so the copy can collide with or overwrite stored data instead of getting a generated number. Setting recNum to null lets the database assign one, with no special-casing of 0 in save. I am not adding such a rule to save, because that would spread the meaning of a magic number.

The same reset appears in the terminal, day program and break group dialogs, so I change them the same way. The account dialog still sets 0L and needs its own look. The copy's comment should say the database provides the number. A test should select the first grid row, copy it, set a new name and save. It should then check that a row with the new code, the name and the source's values exists, and that every row stored before is unchanged.